The structure-disabling mixin on ChunkGenerator keeps its structure-to-mod lookup and its mod-loaded cache in plain static maps that can be rebuilt while they are being read. Chunk generation runs on several worker threads, so concurrent access can corrupt these maps or observe a half-rebuilt state. The caches should stay correct and consistent under parallel world generation.

Today DisableStructuresMixin holds two static HashMaps, structureToModMap and modLoadedCache, plus the isInitialized flag and lastConfig. ensureMapInitialized reads structuresRequiringMods from ConfigModule, and if nothing is initialized yet or the list differs from lastConfig, it clears structureToModMap and rebuilds it. Chunk generation probably calls into this from several worker threads. Two threads can then both see a changed config and clear and refill the map at the same time, or one thread can read it while another is halfway through the rebuild. HashMap gives no guarantees under that kind of concurrent mutation, and the plain isInitialized and lastConfig fields are not safely published either.

My fix makes ensureMapInitialized synchronized, so the check and rebuild run as one step and the flag and lastConfig writes become visible to threads that enter the method later. I also switch both maps to ConcurrentHashMap. Callers that read them outside the lock then never hit a broken structure, and modLoadedCache can be filled lazily from many threads. One catch remains: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null there. A test should call the initializer from many threads while the config list changes and show the lookups stay consistent.